The backend integration test for maps routing only checks that a route comes back. It never checks what the route contains, so a broken route decode or a wrong end point would still pass. The test should check the route's actual geometry against known coordinates.

Right now the test in BackendApiTest geocodes Stephansplatz and asserts the thoroughfare. Then it asks the route finder for a DRIVING route between two Vienna waypoints, and it only asserts that the result is non-null. That tells me the request went through. It tells me nothing about whether the polyline was decoded into sensible points. The route finder returns a generic route type, so to see the points I need to cast the result to GoogleRoute, the same way the geocoder result is already cast to android.location.Address.

I'll assert the number of points and that the last point matches the destination waypoint, 48.2166 and 16.3959. I'll compare with a tolerance of 1e-5 because decoded polylines round coordinates. The exact point count of 11 ties the test to the current provider response. That makes it brittle, but it does catch decode regressions. I also need to add the GoogleRoute import.